The pool size screen shows a stored length of 8.7 as "8", and leaving the screen can write that cut-down value back. Size and depth fields that hold only a decimal point are not handled as empty input. The screen should show stored sizes as they are, without ".0" on whole numbers. A lone "." should give the usual "is empty" message.

The size screen probably fills its fields by casting the stored doubles to int. The existing test even pins that: with a length of 8.7 it expects "8" in the field. That loses data. If saving on pause reads the field back, opening and closing the screen quietly changes 8.7 to 8. I want the field to show "8.7", and whole values like the width of 4 to show "4", not "4.0". A plain String.valueOf on the double would give the second form, so the formatting has to drop a trailing zero fraction. Then pausing, stopping and destroying the screen with no edits must leave getPoolLength at 8.7.

The other gap is a field holding only ".". It passes a plain emptiness check, but parsing it probably throws or falls through wrongly. Both SizeActivity and DepthActivity need to treat it like an empty field and show length_is_empty or depth_is_empty. The test should cover the display, the round trip, and the "." case on both screens. For depth it should check that the empty case still works.